The entries held in the pending URL-check registry use a type named like a settings class and fields called `value` and `name`. This hides that each entry is a pending URL check with a result callback. The type and its fields should get names that say what they hold, with behaviour unchanged, so the result-delivery path reads clearly.

When a URL-check result comes back, SdkToGlueImpl parses the string into a JSONObject and turns it back into a string. It then removes the entry keyed by paramLong1 from UrlCheckRegistry.pending and returns early if nothing is there. Otherwise it calls onResult on the entry's `value` field, passing paramInt, the entry's `name` and the JSON string. The entry type is AppSettings2 and its callback field is called `value`. Both names hide what the object is. A plain rename keeps the map, the removal and the null guard as they are, and it is less churn than reshaping how callbacks are stored.

I plan to rename AppSettings2 to PendingUrlCheck and `value` to `callback`, and to update the import and local variable here. The class itself, the declaration of UrlCheckRegistry.pending, and every place that puts entries into it probably need the same rename, so I still have to search for other uses. Behaviour should not change: a test should confirm that a registered check gets onResult exactly once with the same code, name and JSON, and that an unknown id still returns without a call.